When the server rejects a chat request with a 417 error, the client can crash if the error has no message or no data payload. It should not crash. It should still report the illegal-text callback and use whatever information is available, so that sensitive-word handling keeps working.

Right now, when error.code is 417, the handler calls error.message.contains("敏感词") directly. A 417 response with no message therefore throws a NullPointerException inside the event-source callback. The same happens one step later when the sensitive-word branch is taken: it reads error.data.getIllegalTexts() and error.data.outputContent, and those fail if the server sends the message but leaves out data. The server probably does not always fill in both fields.

The plan is to guard each access inline rather than restructure the branch. First I add a null check on error.message before the contains test. Then, when calling onIllegalText, I pass null for the illegal texts and fall back to error.message as the output content when data is missing. The user still sees the server's text. BanManager and cancel() behave as before. Tests should cover a 417 response with no message, one with a message but no data, and a full response.